The group-buy success presenter doesn't build against RxJava 3. Its request callbacks are declared with types and annotations whose names are unclear and don't match RxJava 3's public observer, disposable or non-null annotation types. Several other presenters have the same problem, and some also use unclear OkHttp type names. I want these presenters to compile against the normal RxJava 3 and OkHttp APIs. Every request must behave exactly as it does today: loading shown and hidden at the same points, successes going to the same view callbacks, and errors reported the same way.

Every request method in GroupWorkSuccessPresenter follows the same pattern. If no view is attached it returns early. Otherwise it calls the model, composes RxScheduler.Obs_io_main(), binds through mView.bindAutoDispose(), and subscribes an anonymous observer. That observer calls mView.showLoading() in onSubscribe and calls mView.hideLoading() in both onComplete and onError. In onError it also passes the throwable to UI.onError. In onNext it treats only code 200 as success. The logic is fine. The problem is the types it is written against. The observer is declared as n0, the annotation is e_2 from io.reactivex.rxjava3.annotations, and the disposable parameter is f_2 from io.reactivex.t0.b. I can't tie any of these names to RxJava 3's documented API, and io.reactivex.t0.b isn't an RxJava 3 package I recognise. So the file probably fails to compile, or only compiles against something the project shouldn't depend on.

The fix is to name the real library types. Those are io.reactivex.rxjava3.core.Observer for the anonymous subscribers, io.reactivex.rxjava3.disposables.Disposable for the onSubscribe parameter, and io.reactivex.rxjava3.annotations.NonNull for the parameter annotations. Each override keeps the same method name and parameter order, so the bodies need no changes. The Disposable parameter stays unused, as it is today, because disposal is left to the auto-dispose binding.

I could also collapse the nine near-identical observers into one shared base observer, or switch to the lambda overloads of subscribe. Both would remove a lot of duplication, but I'm not doing either here. A base class would mean choosing one rule for which view callback each result reaches. Some methods share a callback and some don't: getGroupWorkSuccess and kaiTuan both report through onMyGroupWorkDetailSuccess, while getMyGroupWorkPayDetail has its own. A refactor like that deserves separate review. The lambda form also depends on what bindAutoDispose() returns, and I'd need to check that before relying on it. Keeping the anonymous Observer classes keeps this change a pure type correction.

There are two edge cases. The first is ordering: onSubscribe fires before any response, so showLoading still comes before the matching hideLoading. RxJava guarantees that at most one of onComplete or onError runs, so hideLoading is still called at most once per request. The second is the non-200 path in onNext. That path stays as it is: it doesn't hide the indicator itself and leaves that to onComplete. None of the callbacks check mView again after the early return, and I'm not changing that here.

Other files need the same change. HomeGoodsPresenter, ShopResultPresenter and StoreHomePresenter use the same observer, annotation and disposable names. ShopResultPresenter and StoreHomePresenter also import okhttp3.d0 and okhttp3.i0, which should become MediaType and RequestBody. In StoreHomePresenter the JSON body becomes RequestBody.create(MediaType.parse(...), parms). One onSubscribe there has no annotation, and it should stay without one. Other presenters probably carry the same imports, so I'll search the project for n0, e_2, f_2 and the odd okhttp3 names rather than trusting only the files I already know about.

The first check is that the module compiles. Beyond that, a presenter test with a stubbed model should pin down behaviour for each method. With a code-200 bean, it should check that showLoading, then the right success callback, then hideLoading happen in that order. With a non-200 bean, it should check that the success callback isn't called and that hideLoading still follows. With an error stream, it should check that UI.onError is reached and the indicator is hidden. With no view attached, it should check that the model is never called. Obs_io_main switches threads, so the test will probably need scheduler overrides that make it run synchronously.